The message-counting helpers in MessagesResponse walk the message list through raw iterators with explicit casts to Message. They should read as ordinary typed Java, with the same results, so they are easier to maintain and produce no unchecked warnings.

Today hasNotMy takes a raw Iterator from getMessages() and casts each element to Message before calling isShop. getNotReaded does the same over this.messages, counting entries that are both isShop and isNew into a local oddly named now. The casts add noise and hide the element type. Giving each iterator the type Iterator<Message> lets it.next() return a Message directly. Renaming now to count makes the counter's purpose plain. The sibling AnswersResponse gets the same tidy-up with Iterator<ShopAnswer>. That probably only compiles cleanly if the collections are already declared with generic element types, which I still need to check.

I keep the explicit iterator loops and do not move to for-each or streams, so the control flow stays identical. Behaviour must not change. The doc comments claim a null list counts as none in hasNotMy, and that getNotReaded would throw on null. Both methods still call .iterator() directly, so whatever null handling they have now stays as it is, and this cleanup must not quietly change it. A test should pin down the counts for a mix of shop/non-shop and new/read messages, and hasNotMy's result for a list with and without a shop message.